The camera screen reads the overlay text colour from the "SNOW_DENSITY" preference, with a fallback written as the bare number -65536. In one spot a comment explains it, and in the other it is unexplained. Readers have to decode the value to learn that it means opaque red. The capture screen already expresses the same red default by name. The camera screen should state its default in that same readable way, and its behaviour should not change.

Two places in the camera activity pick the colour for gpsText and weatherText. One is the branch taken when neither fine nor coarse location permission is granted. The other comes right after the weather request is queued. Both read the "SNOW_DENSITY" int from the "YOUR_PREF_NAME" preferences and fall back to -65536, which is 0xFFFF0000, opaque red. Only the first spot carries a comment saying so. The capture activity paints its text from the same preference and uses Color.RED as its fallback. That leaves two spellings of one default, and the magic number is the harder one to read. I'll import android.graphics.Color and swap in Color.RED at both reads. I'll also cut the comment down, since it no longer needs to explain the hex.

I considered pulling the whole preference read into a shared helper, because the same three lines appear twice here and the same read appears again in the capture screen. But this is a readability cleanup, and I'd rather not move code around in the same step. Color.RED equals 0xFFFF0000, so when the preference is unset the colour stays exactly as before, and a stored colour still wins over the default. A test should pin down both cases: with an empty "YOUR_PREF_NAME", both text views come out opaque red, and with a stored "SNOW_DENSITY" value, that value is applied. It should cover both the denied-permission path and the path after the weather request.